The provider factories in the app module refer to their factory interface and null-check helper through unclear names like a.a.b_2 and a.a.c_2.a. Readers can't tell what they are. They should use the real Dagger Factory and Preconditions types so the factories are readable and consistent.

AppModuleProvidesFactory implements a.a.b_2, returns a.a.b_2<VideoAdLoader> from create, and passes module.provideAppStorage() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory interface and Preconditions.checkNotNull, but the names themselves give no hint. I'll spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null check and its message stay exactly as they are.

Fixing only this class would leave the others inconsistent. ProvideErrorReporterFactory, ProvideSyncLogicFactory, ProvideRestAdapterFactory, ColorMapperFactory, ProvideBusFactory, ProvideOkHttpClientFactory and ProvideGsonFactory need the same treatment. Their type arguments also change: com.google.a.f_2 becomes com.google.gson.Gson, and com.squareup.a.b_2 becomes com.squareup.otto.Bus. This class implements Factory raw, without a type argument, while create is typed. That mismatch still needs a look. A test should confirm that a null from the module still throws with that message.